When an event's itinerary is refreshed from the server and the response fails partway through parsing (bad JSON or an unparseable date), the event's existing flights, hotels and transports are already gone and nothing replaces them. A failed refresh should leave the stored itinerary untouched.

Right now, in the valid-status branch of OthersDataLoader, the loader calls deleteOldItineraryData(eventId) before it reads "vuelos" and the other sections into the batch. Any JSONException or date-parse failure after that point leaves the batch unapplied, so the event keeps no itinerary at all. The old comment even describes this. The fix is to do all the parsing first and only delete once the batch is fully built. That means calling deleteOldItineraryData right before applyBatch on the EventtoProvider authority. ItineraryLoader has the same ordering and needs the same move. I'm not merging the delete into the batch as provider operations, because that would mean rewriting deleteOldItineraryData. Moving the call is the smaller change.

There is still a window: the delete and applyBatch are separate calls, so a failure inside applyBatch can still leave the event empty. A test should feed malformed "vuelos" data, or a bad date in a hotel entry, and assert that the previously stored rows are still there. A second test should confirm that a good response still replaces the old rows without duplicating them.